The commitment type constants in CommitmentTypeIndication (PROOF_OF_ORIGIN, PROOF_OF_RECEIPT and the rest) carry URIs under the XAdES v1.3.2 namespace. The commitment type identifiers should be the ones defined under v1.2.2. With the current values, signatures we produce point to commitment types that verifiers expecting the v1.2.2 identifiers would not recognise. The six URIs and their doc comment need to carry v1.2.2.

Right now CommitmentTypeIndication exposes six public static final strings: PROOF_OF_ORIGIN, PROOF_OF_RECEIPT, PROOF_OF_DELIVERY, PROOF_OF_SENDER, PROOF_OF_APPROVAL and PROOF_OF_CREATION. Each is built as the ETSI 01903 base plus "v1.3.2#" and a fragment name. The javadoc above them also says v1.3.2. These URIs are opaque identifiers that relying parties compare exactly, so the wrong version segment makes every one of them a mismatch. The fix is to change the version segment to v1.2.2 in all six values and in the comment, and leave the fragment names alone.

I considered making the version selectable. But the class has no notion of version, and the constants are meant as fixed identifiers, so a plain correction is the smaller and clearer change. Callers that pass these constants pick up the new values on recompile. Any code or test elsewhere that hard-codes the v1.3.2 string probably needs a look, and so does any parsing that matches on these constants. A test should assert each constant's exact string, so that a mistyped version or fragment shows up.